The hub screen starts its flow only once, through a static flag. That flag is reset in only one branch of onResume, so if the hub closes some other way, the flow never starts again when the hub is next opened. Closing the hub should reset it, while rotation still must not restart the flow.

Right now onCreate checks LandaRoConfigurator.initialized. If it is false, onCreate sets it to true and calls interactor.start(). This keeps a hub that is recreated after rotation from starting the flow a second time. The flag goes back to false only in one branch of onResume, the one that also calls finish(). Any other way of leaving the hub leaves the flag stuck at true. That includes back navigation, the toolbar's back listener, and the system ending the activity. Because the flag is static, the next hub instance in the same process skips start() entirely.

I'll reset the flag in onDestroy, but only when isFinishing is true. A rotation also destroys the activity, but isFinishing is false then, so the guard against a restart still holds. Clearing the flag in onStop or onPause would break rotation. It would also fire when the user only goes to the background. The existing reset in onResume becomes redundant, but it does no harm. I'll reword the comment in onCreate to describe the new lifecycle.

Tests should check three cases. Rotating leaves the flag true and does not call start() again. Finishing through back clears the flag. A fresh launch then calls start() again.